The remove-all-groceries confirmation dialog cannot be wired up: its binding exposes no views, so the header title, the message text and the footer buttons cannot be labelled or handled in code. The dialog needs translated text, a cancel action that closes it, and a confirm action that empties the grocery list.

Today DialogRemoveAllGroceriesBinding is only a bare subclass of ViewDataBinding. Its constructor takes just the binding component, the root and the local field count, so it has no fields for anything in the layout. The dialog fragment that should drive it needs to set the header's titleText, the message text, and the footer's cancelButton and submitButton, and there is nothing to reach them through. The layout pulls in custom_dialog_header and custom_dialog_footer as includes, plus a message_text view. So the binding should hold those two includes as CustomDialogHeaderBinding and CustomDialogFooterBinding, and the message as a TextView, each as a @NonNull final field set in the constructor.

The constructor signature has to match what DialogRemoveAllGroceriesBindingImpl passes: footer, then header, then messageText. That class also has to register the includes and the id for message_text, and it now reports 2 local fields for the two included bindings. Other grocery bindings need the same treatment. A test should inflate the dialog and check that all three fields are non-null.